Game cards on the home screen look right, but the game model's accessors mean the opposite of their names. The value behind `getGameId()` is really the game's name, and `getGamename()` really holds its id. Anyone editing this code has to remember the inversion, and a mistake would show the id as the title or send a name as the market id. The accessors should mean what they say, with no change to what users see or play.

Right now `GameModel`'s constructor takes gamename first and gameId second. `HomeActivity` passes the JSON "id" first and "name" second, so the fields end up swapped. `HomeListAdapter` makes up for this by showing `getGameId()` in `tv_company_name` and setting `Globals.selectedMarketId` from `getGamename()` before opening `PlayOptionsActivity`, with one comment beside the label explaining the trick for both. That works, but it is fragile. The comment on the constructor already warns that swapped String arguments compile silently.

I could change `HomeActivity` to pass name first. Instead I'll reorder the model so its constructor takes id then name, which matches the order `HomeActivity` already uses, so that call site can stay as it is. The adapter then reads `getGamename()` for the label and `getGameId()` for the market id, and both workaround comments go away. While I'm there I'll rename the odd `mGames1`-style constructor parameters in the adapters. Every other caller of the `GameModel` constructor, and every other use of these two getters, still needs a look, because the compiler won't flag a swap. A test should build a model with distinct id and name values and check that the card shows the name and that `selectedMarketId` gets the id.